When a user opens a directory contact from the search results and that contact's details screen is in front, the directory list screen goes through onStop. Right now it always wipes the search box and restarts a blank search, which shows the progress bar and hides the list. So on returning, the user has lost their query and results. The list and search text should stay intact in this case. Also, once results arrive, a leftover "no results" message should not remain visible over the refreshed list.

In onStop I look up the details screen. If it is a ContactsViewScreen, I check whether it is showing a GenbandDirectory contact. If it is not, I reset only the adapter search with mGBDirectoryContactListAdapter.initSearch(""). That part already spares the adapter when the details screen shows a directory contact. But further down, onStop calls the screen's own initSearch("") and clears mSearchEdit unconditionally. That undoes the exemption. The list is hidden behind the progress bar and the query text is lost whenever the user opens a directory contact.

The fix I have in mind is a local flag, set only when the details screen is a directory contact (the inverse of isSearched). The screen-level initSearch and the text clearing are guarded by it. If the details screen is not a ContactsViewScreen at all, the flag stays false and the full reset runs as before. I prefer this to dropping the screen-level reset entirely, because other exits from the screen should still start clean. I'm also keeping super.onStop last, as the existing comment requires.

Separately, onDirectoryContactListUpdated hides the progress bar and shows the list, but it never hides mEmptyView. A stale empty message from an earlier query can therefore linger. I'll hide it first and let the zero-count branch show it again when needed. A test should check that stopping with a directory contact in details keeps the search text and list visibility, while a non-directory details screen still clears both. It should also check that a non-empty update hides the empty view.